The binding classes for several layouts have names that don't match what they bind. The delete-account layout's binding is called ResetPasswordBinding, with base ResetPasswordBase. Others mislabel the rate, drawer and spin-wheel layouts. Anyone looking up the binding for a layout hits the wrong name, or a suffix that breaks the usual layout-named "Binding" and "BindingImpl" pairing. These classes should be renamed to follow that convention.

This class binds the delete-account layout. Its constructor maps 9 slots, the root plus 8 ids, and passes the views to the superclass in that class's parameter order. Yet the class is called ResetPasswordBinding and it extends ResetPasswordBase. That name suggests a reset-password screen, and it also breaks the pattern the project mostly follows, where an abstract class named after the layout with a "Binding" suffix is paired with a concrete "BindingImpl". So I'm renaming the pair to DeleteActivityBinding and DeleteActivityBindingImpl, and fixing the doc comment to say delete-account.

This is a pure rename. The slot count, the includes, the dirty flags and the argument order to super all stay exactly as they are. Reordering anything here risks a ClassCastException or a silently misbound view. The same mismatch exists elsewhere, so in the same pass I'm fixing StartScreenBinding to RateActivityBinding, DashboardBinding to FragmentDrawerBinding, and WheelActivityBinding2 to WheelActivityBindingImpl. The mapper's imports have to follow these renames. Activities or fragments that reference the old names probably need updating too, and I'll search the project for them. The useful check is simply that the project compiles and each screen still inflates with its views bound.